The data binding classes override their base-class lifecycle methods under short, meaningless names: i(), g(), d() and l(). The comments repeat those names too. This makes the bindings hard to read and hard to check against the androidx data binding API. They should use the framework's real method names and parameter order, so the overrides line up with what the library calls.

In this dropdown-row binding, the constructor tags the root view with the binding and then calls i(). i() sets mDirtyFlags to 1 and requests a rebind. g() reports whether any flags are set, d() clears them, and l(int, int, Object) always returns false. By what each does, these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I rename them to match.

The field-change method's parameters also change order, to (localFieldId, Object, fieldId). The Object goes in the middle, so the signature matches the library form these classes extend. This class has no variables, so the bodies stay the same. Only the names, the signature order and the comments that cite the old names change.

The same renaming has to land in every sibling binding: the widget preview, minute picker, home delete button, selected-item spinner and Lodestone banner bindings. Each has to match its base class, or the @Override checks fail. The banner binding also renames its image field. The base classes probably declare the abstract methods and need the same names; that still needs a look. A test should inflate this binding and check three things: that the root view's dataBinding tag is the binding, that hasPendingBindings is true after construction, and that it is false after executeBindings.